In the address display on the goods payment screen, the local variable for the street-level part of the delivery address is named `sarea`. That reads like the area or district, which is a different field. Rename it to clearly mean the detailed address so the code is easier to read, with no change in behavior.

Right now the method builds the delivery address from four null-safe strings. `sp` holds the province, `sc` the city, `sa` the area, and `sarea` holds `bean.getAddress()`. The first three go into `buffer`, and `sarea` is concatenated onto the end for `payGoodAddressName`. The trouble is that `sa` already means the area name, so `sarea` suggests another area value when it is really the detailed street address. The comment on that line even calls it 详细收货地址. A name like `detailAddress` says what it holds.

I'm renaming only this one local and its single use, without touching `sp`, `sc` or `sa` and without restructuring the method, which keeps the change minimal and behavior-neutral. The displayed text stays exactly the same: the province, city and area joined with no separator, followed by the address, with empty strings whenever a field is null or empty. The variable is local, so nothing else needs updating. A test that pins the exact concatenated output for a filled bean and for one with empty fields would confirm that nothing shifted.